Pinch gestures on the map send their callbacks in the wrong order. When a second finger goes down, listeners get a scale-end, and when one finger lifts, they get a scale-start. Listeners need start at the beginning of a pinch and end when it finishes, or zoom handling breaks. The enabled-state accessor should also follow Kotlin's `is`-style naming.

In MapGestureDetector, the branch that begins a pinch sets lastSpan from the distance between the two pointers and sets skipNextDelta. It then calls mListener.onScaleEnd(). The pointer-up branch, which runs when pinching is true and pointerCount is 2 (so one finger remains), clears pinching and calls onScaleStart(focusX, focusY). The two callbacks are swapped. The fix is to call onScaleStart(lastFocusX, lastFocusY) when the pinch begins, using the focus just recorded. The lift branch should call onScaleEnd(). I am swapping the calls rather than rewriting the pinching flag logic, because the flag transitions themselves look right.

I am also renaming getEnabled to isEnabled. Its callers need a look and an update, probably including related layer code that now uses property-style isEnabled. A test should drive down, second-pointer-down, move, pointer-up and check that onScaleStart comes first with the initial focus and onScaleEnd comes exactly once, on the lift.